The record popups still cast themselves to LifecycleOwner each time they observe LiveData or build an adapter, even though the popup already is the lifecycle owner. The redundant casts clutter the code and draw compiler warnings. They should go, with observation behaviour unchanged.

In RecordPopup, observerDataStateUpdateAction observes viewModel.recordList with `this as LifecycleOwner`. The comment already says the popup is the lifecycle owner, so the cast is a no-op that Kotlin probably flags as useless. The same pattern shows up in FeedbackRecordPopup, both in its observer and in the FeedbackRecordAdapter constructor, and in WithdrawPopup's floorLive and conditionLive observers. It makes sense to clean them all up together so the popups stay consistent. I could keep the casts and silence the warning, but passing `this` directly is clearer and keeps the owner checked at compile time.

Once the cast is gone, the LifecycleOwner import in RecordPopup is unused, so I'll drop it. Before each edit I still need to confirm that the popup's base class really implements LifecycleOwner, or the call won't compile. Nothing changes at runtime, and observers are still removed when the popup is dismissed. A successful build is the main check, plus a quick look that the record list still loads and pages.